The Apps recommendations tab falls out of step with the app's state in three cases. When the user installs an app that is listed as a recommendation, it stays in the list, though installed apps should drop out. When the user switches the language in the preferences, the list is not fetched again in the new language. When the user changes currency while another tab is shown, the list is fetched at once in the background, though nobody is looking at it. The list should follow installs and language changes, and it should fetch again only while its tab is on screen.

In AppsRecommendationsController, packageAction only calls tabSelected(false). That does not seem to rebuild the rows, because an app that has just been installed stays visible. The database query behind updateView already skips installed apps, so calling updateView from packageAction should give the right list straight away. I would rather do that than reuse a selection path that was written for a different purpose. onCurrencyChange shows the empty view once, resets the stored last update to 0 so the next update runs without "since", and then calls tabSelected(true) unconditionally. That last call is what fires the request while another tab is in front. I will guard it with mResumed. The reset and showLoadingOnce still run, so the next time the tab is selected it fetches the whole list in the new currency. The controller does not seem to override onLanguageChange yet, so a language switch leaves the old list in place. I will add an override that also calls tabSelected(true) when mResumed is true.

These are tests in AppsTabTest. The install case sends ACTION_PACKAGE_ADDED with a package: Uri for org.example.runner, which needs the Uri import. After the looper idles, the visible rows should be only the Recipe Box entry. In the preferences test, choosing German should produce an app-gar request with lang "de" and show the German title "Schachtrainer". For the hidden-tab case, I select tab 0, change the currency to JPY, and wait until the thread pool has no active tasks. Then I check that the count of app-gar requests has not changed. Without that wait, a missing request could just mean one that has not arrived yet. Selecting tab 1 again should then send a request with selcur JPY.

Separately, the provider's delete now honours the caller's selection for tables such as test_reports. I should check that code which relied on the old clear-all behaviour passes a null selection on purpose.